The email verification dialog no longer fits the code around it. Its announcement model imports point at a package the announcement classes are moving out of. Its illustration loading calls the image library through short, unclear method names instead of the library's readable API. Other views that load images are being moved to that API in the same pass. The dialog should build against the relocated announcement classes and load its illustration through the standard Glide request calls. Dismiss, action and image-loading behaviour must stay exactly as it is.

Right now the dialog imports Announcement, AnnouncementAction and AnnouncementButton from via.rider.frontend.model.common. It builds its illustration request with Glide.b(...).a(email), then calls a_13, g_3 and f_4 and finishes with a(illustration). Those names say nothing about what they do. BoardingPassDialog, FavoriteCardView, InboxAdapter, TippingView and AcceptedProposalView are being moved to Glide.with/load with diskCacheStrategy, centerCrop, dontAnimate and into. The announcement classes now belong under via.rider.frontend.entity.ride, so this file has to follow both moves or it will drift, and probably stop compiling once the old package is gone.

I'm keeping the request exactly as it is: the DiskCacheStrategy.RESULT setting, centre crop, no animation, the target view, and the call order. Only the names change. This dialog sets no placeholder or error drawable, unlike InboxAdapter and TippingView, and I'm not adding one. The TextUtils.isEmpty(email) guard stays, so an empty email still skips the load entirely. I'm holding back on wider tidy-ups, such as chaining the builder calls, so that the mapping to the other files stays easy to check.

The two click-path log calls move from LOG.debug to LOG.debug2. I still need to check that ViaLogger offers debug2 with the same message-only signature. The switch logic in onClick stays as it is: dismissIfShowing then dismissListener for btnDismiss, and listener.onDetails(pendingAction) for btnAction. A test should pin down that each button still triggers its listener in that order, that a non-empty email starts one load into the illustration view, and that an empty email starts none.